The display-only type 50 cell in the job detail list is still bound through an old generated binding class. Its layout binding has since been regenerated under a new class with a renamed variable, so type 50 needs to bind through the current one. Until it does, the build fails or the cell renders blank.

For viewType 50, JobDetailCellViewHolder casts inBinding to JobDetailCellBinding23 and passes the JobDetailCellModel through setCellModel. It returns null because the cell is display-only. The layout for this cell now generates JobDetailCellBinding24, and its data variable is now called cell, so the generated setter is setCell. The old cast is probably a compile error by now, or at runtime it would throw ClassCastException. The same regeneration touches sibling holders: JobDetailInterviewViewHolder now casts to JobDetailCellFrameBinding2, and JobDetailCellViewHolder2 now uses JobDetailCellBinding6 and JobDetailCellBinding18.

I'll swap the import, the cast and the setter together, and I won't go through the generic ViewDataBinding.setVariable with a BR id. An explicit cast keeps the type-checking and matches the other branches. The null return stays as it is. I still need to check that the code inflating the type 50 layout produces JobDetailCellBinding24. A test should bind a type 50 item and check that the model reaches the binding without a cast failure.